Opening the photo crop screen does nothing useful: it closes the moment it starts, so users can never pick an aspect ratio or crop a photo. The screen should stay open like the other camera screens, show its "crop" toolbar title with the action bar hidden, and list the proportion choices with the current one selected and scrolled into view. The class also calls several unclear members of ConstraintSet, RecyclerView, the action bar and the layout manager, plus a toolbar setup call, instead of the real API. It should build and behave against the standard AndroidX libraries.

Right now `onCreate` in `CamPhotoCropActivity` reads `AppApplication.isInitialized` into an unused local and then calls `finish()` with no condition at all. Everything after it still runs: the binding is inflated, the toolbar is set up and the adapter is built. But the activity is already marked as finishing, so the user sees the screen open and close at once. Nothing guards the `finish()`, so whatever condition it once depended on is gone. The editor activity has the same pattern, and `CamEventActivity` simply stays open. I'll drop the `finish()` so this screen does the same, and keep the read of the flag with its suppression for now.

The flag is read under the name `AppApplication.isInitialized` here, while the editor activity needs to read `AppApplication.initialized`. Both screens should go through the same property, so I'll read `initialized` here too. Reading it has no side effect that I rely on, so the only concern is that the name resolves.

The rest of the work is making the class compile against the real libraries. The import `androidx.constraintlayout.widget.OooO0o` and the calls on it map onto `ConstraintSet`. The object is cloned from the item's layout, its constraint for the image view is fetched, `layout.dimensionRatio` is set to the ratio string, and the set is applied back. So it becomes `clone`, `getConstraint(...).layout.dimensionRatio` and `applyTo`. The adapter extends an unclear `RecyclerView.OooO<RecyclerView.o000OOo>`, and its overrides follow the shape of the standard contract. The method with no arguments that returns the list size is `getItemCount`. The one that takes a parent and a view type and inflates `ProportionItemBinding` is `onCreateViewHolder`. The one that takes a holder and a position is `onBindViewHolder`. The one that takes a `RecyclerView` is `onAttachedToRecyclerView`, and the layout-manager call inside it that takes `selectedIndex` is `scrollToPosition`. The view holder's base becomes `RecyclerView.ViewHolder`.

In the activity setup, `supportActionBar?.OooOOOO()` should be `hide()`. The editor activity also hides its action bar before showing its own title view, so the two screens match. `initActionBar()` becomes `setupToolbar()`, which I still need to check exists on `BaseActivity` with that name. I'll also make the insets-controller access null-safe, so setting `isAppearanceLightStatusBars = false` can't throw if no controller comes back.

Some edge cases stay as they are. A missing or wrongly typed extra still leaves the model null and falls back to defaults. An id that isn't in `CropStatus.proportionTypeList` gives a `selectedIndex` of -1, and no item shows as selected. The ratio mapping keeps its `else -> "65:24"` branch. The item view is cast with `as?`, so the `setConstraintSet(null)` and `requestLayout()` calls stay null-safe. Whether `clone` and `applyTo` cope with a null layout needs a look before I rely on that cast.

A test should launch the activity with a valid model and assert that it is not finishing after `onCreate`. It should also check that the toolbar title reads the `crop` string and that the support action bar is hidden. For the adapter, `itemCount` should equal the size of `proportionTypeList`, and binding a position should set `isSelected` only on the item whose id matches. The image view's dimension ratio should match the expected string for known pairs such as 16:9. Tapping a different item should call the listener with its id.